On the new main screen, the Games tab does not show the puzzles. Picking Games should show the list of puzzles from the content API's puzzles route, as it does for readers elsewhere. The screen also ignores two navigation requests from its view model. A puzzles deep link should land the reader on the Games tab. Cancelling DTTV onboarding should send the reader back to Top Stories. Until these work, readers reach a games screen with nothing in it, or get stuck on the wrong tab.

Today MainActivityV2 watches the view model's navigation only for opening an article. It calls `appState.navController.openArticle` and then `clearNavigation`. The view model's uiState also has one-shot flags: `navigateBackToTopStory`, raised when DTTV onboarding is cancelled, and `navigateToPuzzlesTab`, raised by a puzzles deep link. Nothing on this screen collects them, so they never move the bottom bar. In `MainNavHost`, the `puzzles_route` composable builds `PuzzleScreen` without a view model. The screen then has nothing to load the puzzles from, which is probably why Games comes up empty.

For the flags, I collect `uiState` with `collectAsStateWithLifecycle` and add one `LaunchedEffect` keyed on each flag. Each effect returns early when its flag is false. When the flag is set, it calls `appState.onDestinationSelected(systemBarsStyle, false, …)` with `BottomNavItem.TopStoriesDestination` or `BottomNavItem.GamesDestination`. Then it sends `NavEvent.ResetNavigateBackToTopStoryUiState` or `NavEvent.ResetNavigateToPuzzlesTab` so the tab switch happens only once. Going through `onDestinationSelected`, the same call the bottom bar uses, keeps the selected tab and bar styling consistent. Navigating the controller directly would skip that. Keying each effect on its own flag means clearing the flag does not re-run the switch, and raising it again later does.

For puzzles, I pass `viewModel = hiltViewModel()` to `PuzzleScreen`. Hilt can only supply that if `app.puzzles.PuzzlesViewModel` is in the component's view-model key set and factory map. I register it there and build it with a `ContentClient` and the environment content key. Its base URL is the config's `puzzle_config` `puzzles_base_url`, falling back to `AppUtils.getBaseDomain`, with any trailing slash trimmed. It also needs the config store and auth repository for access. A Robolectric test should start a local HTTP server on the puzzles route, point `AppUtils.LOCAL_SERVER_PORT` at it, click Games, and check that the served headline appears.